The Kotlin proxy methods on OAuthService read the object's destroyed flag before every native call, but then ignore the result. A call made after the object has been destroyed goes straight to native code with a native reference that may be stale, and nothing on the Kotlin side stops it. Calling any service method on a destroyed object should fail at once, with a clear Kotlin exception saying the object has been destroyed, instead of passing into native code. This keeps use-after-destroy mistakes visible and in managed code, where they can be diagnosed.

Each override in the proxy class inside OAuthService, from authByApplication through verifyToken, starts with the statement this.destroyed.get() and then calls its private external native_ counterpart with this.nativeRef and the arguments. The get() is evaluated and its boolean is thrown away, so the line has no effect. Whatever the flag holds, control always reaches the native method. The intent is plainly a guard, but it was never written as one.

That is the root of the problem: after destruction, the next call hands nativeRef to native code exactly as if the object were alive. I can't tell from here what the native side does with a reference that has already been released. It could crash the process or act on freed state. Either way the failure happens far from the real mistake, in a place that is hard to debug. The fix is to turn the discarded read into a real precondition.

I'll use Kotlin's standard check with the negated flag and a lazy message: check(!this.destroyed.get()) { "trying to use a destroyed object" }. check throws IllegalStateException, which is the right type for calling a method on an object in the wrong state. require would signal a bad argument instead. A hand-written if/throw would do the same work with more noise across about twenty methods. The lambda form means the message string is only built when the check fails. The atomic flag itself stays as it is.

The change is mechanical and has to reach every proxy method with this pattern: the auth methods (authByApplication, authByExportedToken, authByLogin), createValidation, the delete family (deleteAuthCode, deleteSuccessAppUser, deleteToken, deleteTokensByApp/ByDevice/ByUser/ByUserAndApp), the getters (getAuthToken, getDemoToken, getTempToken, getToken2), setAuthCodeWithCallback, and verifyToken. Unit-returning and value-returning methods get the same line. There are a few members between deleteTokensByUserAndApp and getAuthToken that I still need to look at, to confirm they either already guard properly or need the same treatment. I also want one exact message text everywhere, so logs and tests can match it.

Edge cases. Passing null to getToken2 is unrelated and keeps being forwarded as documented. The check runs before any argument reaches native code, so a destroyed object fails the same way whatever the inputs are. The check is not atomic with the native call that follows. If another thread destroys the object between the check and the call, the race is still there. This guard catches sequential misuse, not concurrent teardown, and I shouldn't claim more for it. The destroy path itself, which presumably sets the flag and releases the native side, does not change.

For tests: create a service instance, destroy it, then call a sample of methods and assert that each throws IllegalStateException with the message "trying to use a destroyed object". The sample should cover a Unit-returning method like deleteToken, a value-returning one like getAuthToken, and one taking a nullable argument like getToken2. A positive case should confirm a live instance still reaches native code normally, so the negation is pinned down and not inverted by mistake.